The view accessor that presenters call for the current user's id is named like a plain user id. That is easy to confuse with the other user ids the presenters handle, such as the profile id passed to loadUserInfo or userInfo.userId. The payment screen and the other presenters should get this id through a name that clearly means "whoever is making the request", with no change in behaviour.

In the pay presenter, view.getUserId() feeds three calls. It goes into listMoneyData with "recharge" and payWay, into createOrder along with the moneyData id and money, and into PayHelper.buildPreSignMessage for paynow. Elsewhere, UserDetailPresenter passes view.getUserId() next to a userId parameter and userInfo.userId. PersonalSettingPresenter has a comment warning that it mixes a constructor userId with the view's id. So one word, "userId", names two different ids. Adding more comments would not fix that, because the confusion sits in the name itself. I rename the view accessor to getRequestOwner so every call site says whose id it sends. The arguments and their order stay exactly as they are, so the pay flow sends the same values as before.

This is a contract-level rename. The view interface that declares the accessor probably lives in a shared base contract and still needs a look. Every activity or fragment that implements it has to be updated. So do the other presenters: reading records, user detail, recommend and personal settings, including that comment. No old name can be left behind, or the build breaks. That makes compilation the main check. A test with a stub view should confirm that the value it returns still reaches createOrder, listMoneyData and the pre-sign message unchanged.